The detail dialog's before/after comparison and its title edit button depend on older interfaces that are being renamed. The paired zoomable image views have new names for their sync-listener callbacks and for the methods that copy view state, apply a matrix and toggle touch handling. The host activity now exposes its click throttler through a different interface. This dialog needs to compile against the renamed APIs. Pinch, pan, and the rule that only one image accepts a gesture at a time must keep working, and the edit button must stay throttled.

Today DetailDialog wires the before and after TouchImageViews to mirror each other. Each view's TouchSyncListener implements onViewSync, which calls syncWith on the other view, and onMatrixSync, which calls syncMatrix with the matrix. onBeforeImageTouch and onAfterImageTouch mask the action with 0xFF and call setTouchActive on the other view. That argument is true only when the action equals ACTION_UP, so the other view takes touch again only after this gesture lifts. The title edit button casts getActivity() to ViewThrottler.Provider to get the throttler that wraps the click handler.

TouchImageView's API is being renamed. The listener callbacks become onTouchEnded and onMatrixChanged. The view methods become copyStateFrom, setMatrix and setTouchEnabled. The names suggest the full-state copy happens when a touch ends and the matrix is pushed while it changes, but that is only what the new names imply, not something I have confirmed. The dialog has to follow the rename or it won't build. Likewise the throttler is now reached through app.multilayer.ActivityHost, so the cast changes to that and the import is added. I could keep the old ViewThrottler.Provider cast if the activity still implemented it. The move to ActivityHost suggests that interface is what hosts are expected to implement now, so I follow it. I should check that every activity that can show this dialog implements ActivityHost, or the cast throws ClassCastException when the title is editable.

The rename must not change behaviour. The mask still drops the pointer index, so multi-touch events still compare by action. The boolean passed to setTouchEnabled is the same expression as before, and the touch handlers still return true. One thing needs a look: setMatrix on a View subclass may conflict with or hide an existing image-matrix method on the base class. I need to confirm it still does the mirroring the old syncMatrix did and does not just set a plain image matrix.

Other callers of the old TouchImageView and throttler names elsewhere need updating as well. A test should do these things: pinch or pan one image and check that the other ends up with an equal matrix; check that during a gesture the other view rejects touch until ACTION_UP; and check that tapping the edit button quickly is throttled under a host that implements ActivityHost.